When an async message send passes a callback the agent has not woven, the producer interceptor breaks. It casts argument 3 to ExtendedOriginClass unconditionally, which throws a ClassCastException. The send should go ahead normally and not be disrupted by tracing.

Right now MessageProducerInterceptor reads the fourth argument in async mode and casts it straight to ExtendedOriginClass. If the callback is non-null, it calls setEvleRixField with ContextManager.snapshot(), and AsyncSendCallbackInterceptor reads that field back later. If the callback is null, it swaps in its own AsyncSendCallback. The cast assumes every callback class has been woven. A callback from a class loader or package the agent skipped fails the cast, and the exception surfaces in the user's send path.

I'll read the argument as a plain Object and branch on it. If it is an ExtendedOriginClass, it gets the snapshot as before. If it is null, it is replaced as before. Any other callback is left alone, so it simply goes untraced. I won't wrap an unwoven callback in a proxy, because swapping a real user callback changes behaviour the caller relies on. Tests should cover three cases: a woven callback gets the snapshot, a null callback gets the replacement, and a plain AsyncSendCallback passes through with no exception and the same instance.